The card-flip memory game has no visible progress during a round: players cannot see how many cards they have matched out of the deck, or how many seconds remain before time runs out. A status line should show both, in Japanese, and stay current as the clock runs.

ComposeLambda2 chooses its body by case index, and no case yet draws the memory round's status. I'm adding case 13. It casts the captured object to the round session and reads three things: the answered count, the deck size and the remaining seconds. It then shows them as one line of text in titleMedium, with symmetric padding of 14 and 8. The shouldExecute/skipToGroupEnd guard matches the other branches. `answered` goes up by two for each matched pair, so the line counts cards, not pairs, against `deck.size`. That fits the card counter word used in the text.

I cast the seconds to int, which truncates toward zero. `tick()` reports a change whenever `remainingSeconds.toInt()` changes, so recomposition is triggered whenever the shown number moves. Rounding would make the display disagree with when updates happen. The clock is clamped at zero, so the line never shows a negative number. A test should pin down that 4.9 shows as 4 and 0.5 shows as 0. I still need to check where the lambda is built with index 13, so the session really is passed as the captured value.